Every Robolectric activity test that needs a signed-in user builds the login state by hand. Some read user 10001's session out of the seeded sessions file; others hard-code the same token and user id as a constant. This is duplicated across many setUp methods and drifts whenever the seed changes. There should be one shared way for a test to start as user 10001, stored just as the app stores it after a real login.

Right now the setUp of this gratis test starts the backend and then parses "stubs/server/seed/sessions.json" with Gson. It takes the first entry and writes its token and userId into SpUtils under Config.Authorization and Config.UserId. Only after that does it create the AppHost. The DG detail, Srdz home, publish and MyFragment tests repeat those four lines. ConfirmOrderActivityTest and AddressActivityTest instead carry a literal token copied from that file, which breaks silently if the seed is regenerated. I want one static helper on AppHost, next to startBackend, that every test calls. AppHost already owns the backend setup, so it is the natural home. A base test class would force inheritance on tests that extend nothing today.

The call must still come after startBackend and before new AppHost(false), because the host probably reads the stored token when it starts up. With the helper in place, this file no longer needs the SpUtils, Config, JsonObject, JsonParser or FileReader imports. MyFragmentTest still writes nickname and picture itself, so it keeps SpUtils and Config. The existing tests, which run as the logged-in user, are the check.